When an image file directory entry's values point past the end of the data, the reader quietly swallows the read error and still records the entry without its value. A damaged TIFF therefore looks readable and fails later or not at all. Reading such an entry should fail with an IOException so the caller learns the file is broken.

Right now the directory loop reads each entry's tag, type and count. If count times `TiffIOutils.getFieldLength(type)` exceeds 4, it seeks to `base` plus the unsigned offset. It then reads the values with `readValues49` or `readValues4D`, depending on whether `byteOrder` is 0x4949. Any IOException from that read is caught and dropped, as the comment says: a value past the end of the data is left out. The entry is still added with whatever `value` held, probably null. That silence is the problem.

I could keep the catch and just skip the entry, or log it, but either way the caller still gets a directory that looks complete. The surrounding `in.seek` calls can already throw IOException, so this code path can already fail with an IOException. The simplest fix is to drop the try/catch and let the read error propagate. Callers that relied on a null value for a truncated entry need a look; the dump method copes with null through `String.valueOf`. While I'm here, I'll import `java.util.Arrays` instead of writing it fully qualified in that dump method.

A test should build a TIFF whose entry offset points beyond the end and expect an IOException. It should also confirm that an intact file still yields every entry with its values.